Every job area's Robolectric tests carry their own copy of the same helpers: log a seeded stub-server account in the way LoginPresenter.save does, wait for the app's network calls to answer, and advance the main looper. The AI tests use AiSession for this, the medical tests use Doctor, and the start and shell tests use a package-private helper in the activity package. The copies can drift apart and cannot be shared across packages. All job tests should use one shared set of these helpers, and each test should still wait and log in exactly as it does today.

Today AIResultOverlayTest calls AiSession.login(AiSession.DOCTOR) in setUp. Throughout the tests it calls AiSession.waitForServer() and AiSession.idle(n) with fixed waits such as 100, 1000 and 2600 ms. The 2600 ms wait lets the 2.5 s progress animation finish. AiSession.login parses StubServer's loginJson into a UserInfoBean with EntityUtils.gson, then calls UserShared.saveUserInfo and UserShared.login. AiSession.waitForServer loops twenty times, sleeping 50 ms and idling the main looper 50 ms on each pass. AiSession.idle calls ShadowLooper.idleMainLooper. The Seeded class in cn.quaderex.feitu.activity follows the same pattern: it also parses loginJson, saves the user, loops twenty times on a 50 ms sleep and idles through ShadowLooper. Its comment says it logs in as LoginPresenter.save does. It is package-private, though, which is why the AI package has its own copy.

The root problem is visibility, not behaviour. The helpers are nearly identical in body, but each lives in a package-private class, so every test package grows its own copy. I plan to move Seeded into a neutral package, cn.quaderex.base, and make the class and its three methods public. Then the AI and medical tests can import it. I prefer this to making AiSession public and having the other packages depend on the AI tests, which would tie unrelated jobs to the AI package. It is also better than leaving the duplicates in place and trying to keep them in sync.

AiSession is not deleted outright, because it still holds the DOCTOR phone number, "13800000001", that the AI tests log in as. I reduce it to that constant and update its comment so it points to cn.quaderex.base.Seeded for the log-in and the waiting. It then no longer needs its imports of Application, TimeUnit, ShadowLooper, UserShared or StubServer. In AIResultOverlayTest the change is mechanical: one import, and every login, waitForServer and idle call switches to Seeded while keeping the same arguments. The doubled waitForServer after the nodule click and the doubled idle(100) before the dialog check both stay; the second idle(100) is there because the dialog's window is laid out on the next frame. AIDemoListTest changes the same way, including its login of "13800000004". In CloudPacsDetailsTest, Doctor.waitForServer calls become Seeded.waitForServer. Doctor keeps the helpers that are specific to it, dialogText, loginAgain and details. Its own waitForServer probably has to go, and I still need to check that.

There are small differences to watch for. AiSession.login typed the application as Application, while Seeded uses Context. That is fine for saveUserInfo, and I need to confirm that UserShared.login also accepts a Context. AiSession.waitForServer returned early when interrupted. I should check that Seeded's catch block does the same and still idles 50 ms on each pass, so the total wait stays the same. Any mismatch would move the timing of callbacks in the overlay tests, which depend on clock-driven animation frames.

The move also touches the tests that used Seeded in its old package. The start and shell tests in cn.quaderex.feitu.activity probably now need an import of cn.quaderex.base.Seeded. I need to find and update them so none still refers to the old location.

No behaviour under test changes, so the existing suites are the check. AIResultOverlayTest should still show the progress bar while the AI is running and drop it after 2600 ms. It should list the two nodules, jump the seek bar to 4 after a nodule is clicked, and draw no circles when the series is opened without AI. AIDemoListTest and CloudPacsDetailsTest should pass unchanged apart from the helper they call. If any of them fails, the shared helper's login or timing differs from the copy it replaced.